The gift wall adapter, like several other adapters, view holders and dialogs, finds the child views of its inflated item layout through `abbotzda_2.abhnrvbj`. The name is unclear and the import claims it comes from `kotlin.reflect`. Nobody reading the binding code can tell what the lookup does or trust it. I want these lookups to use the standard AndroidX view binding child lookup instead, with the same behaviour: the same views are found, the same nullable checks apply, and a missing view is still reported by its id. That makes the code readable and maintainable.

`GiftWallAdapter` inflates `module_main_item_gift_wall` and looks up five children in nested order: `iv_bg`, `iv_gift_pic`, `tv_gift_name`, `tv_gift_num` and `tv_sort`. Each result is cast to a nullable type. `missingId` is set to the id being tried before each lookup, so if any lookup comes back null, the id of the first absent view is left in it. When all five are found, the adapter builds `CharmItemBinding` with the root cast to `ConstraintLayout`. The only thing wrong is the lookup helper itself. It is an opaque `abbotzda_2.abhnrvbj(id, view)` imported from `kotlin.reflect`, and nothing about it says what it does.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. A plain `view.findViewById` would also work, but the ViewBindings helper is what generated bindings use and it returns a nullable view. That fits the existing null-check chain without restructuring it. The argument order is reversed (view first, then id), so I need to swap it at every call site; copying the old order would not compile. The casts, the nesting, the `missingId` bookkeeping and the `CharmItemBinding` constructor arguments stay as they are, so failure reporting should not change.

The same helper appears in `MedalWallAdapter`, `HeadWearWallAdapter`, `GiftMessageViewHolder`, `InviteCpProposeDialog` and probably other files. They all need the same swap, or the odd import will linger. I still need to check that every module using these files has the viewbinding library on its classpath, and whether anything else still refers to `abbotzda_2`. A test should inflate the gift wall item and check that each binding field is the expected child. It should also check that a layout missing one child reports that child's id, not an earlier or later one.